Procedures can't be carried as shortcuts by the repository persistence layer. When a procedure row in SNP_TRT is loaded, inserted or updated, its shortcut link columns I_SC_TRT and I_SC_BASE_TRT are ignored. An imported procedure shortcut therefore arrives as an ordinary, unlinked procedure, and code working on a loaded procedure has no way to tell whether it is a shortcut or to reach the procedure it points to. Packages and tables have the same gap. Procedures should keep their shortcut link across load, insert and update, and expose it like other shortcutable objects, so that smart import of a mapping/procedure shortcut setup round-trips intact.

Today SnpTrt maps a fixed set of SNP_TRT columns, from I_TRT through KIM_MULTI_DSERVER. That set is used in the standard select clause, in the result-set loader, in insertAction and in the update statement. The shortcut columns are in none of these places. Any procedure written through insertAction, which is probably the path smart import takes, gets those columns left null. The class also does not implement the shortcut contract the rest of the import code relies on, so nothing can ask a procedure whether it is a shortcut. The package and table classes have the same omission, and I am giving them the same treatment.

My plan is to add two DbInt fields, IScTrt and IScBaseTrt. They go into the select clause and the loader, and they are bound as NUMERIC parameters in both the insert and the update, next to the existing columns. In the loader, each getLong has to be followed by its own wasNull check, matching how the other numeric columns are read. A null shortcut column then becomes a null DbInt and not a zero that looks valid. I also add the two values to toString so they appear when debugging. KimMultiDserver still isn't printed there, and I am leaving that as it is.

SnpTrt then declares ISnpShortcutable and gets two methods. The first is isShortcut, which is true only when IScTrt is non-null and not flagged null. The second is getShortcutBaseObject, which returns null for non-shortcuts and otherwise resolves the base procedure. One option is to resolve the base through a separate hand-written query or through the global id. I prefer to reuse getObjectByIdent, passing IScBaseTrt as the I_TRT parameter with the same repository connection, security connection and token. Doing it this way means the base goes through the same security-checked load path as any other procedure, and the select and loader logic stay in one place. If the base row is gone, the lookup probably fails the same way any missing procedure does, and that seems better than returning a half-built object.

I also considered leaving the columns out of the update and writing them only on insert. That would keep an update from touching links it never read. But every object loaded through the standard select now carries both values, so writing them back is consistent. It also means a caller that changes the shortcut link has its change saved. One risk remains: an SnpTrt built by hand and updated without ever being loaded would write nulls. That case still needs a look at the call sites.

Beyond this class, the import and export code that consumes ISnpShortcutable probably needs checking, to confirm it treats procedures like mappings. The package class gains its own pair of fields in its select, loader, insert and toString. Whether its update statement needs the same columns still needs a look. The table class gains the same fields in its select, loader and insert.

The test extends the existing smart-import scenario. Alongside the base mapping and its two mapping shortcuts, it creates a procedure with two lines in the base folder and a procedure shortcut to it in the first shortcut folder. It returns both internal ids. After import, the test should confirm that the shortcut procedure still reports as a shortcut and that its base resolves to the original procedure. It should also confirm that the plain procedure reports as not a shortcut, with a null base.